The media-info API interface can't be read. Its HTTP annotations, parameter annotations, continuation type and response wrapper all come from opaque androidx.app names like npGUL2Qj0u, zDkZPh4Nfl and LxsbnMP9x5. Nobody can tell at a glance that addMediaInfo is a form-encoded POST or that removeMediaInfo is a DELETE with a path parameter. The same cleanup is going through the other API interfaces, and this one should match. Each method should declare its request method, fields, path and coroutine response type under the real library names, with the same endpoints and behavior as today.

IMediaInfoApi today imports its annotation and wrapper types under unclear names. Reading the rest of the interface and the sibling APIs being cleaned up in the same pass, npGUL2Qj0u marks form encoding, zDkZPh4Nfl is the POST method, LxsbnMP9x5 a form field, oXzNdvFFCF a DELETE, HJT3MgX6dK a path parameter, iNqrt5x5Zb the coroutine continuation and sYgldY8YrC the response wrapper. The doc comments already describe the wire behavior: snake_case field names, current_sessions as an array, and session_id in the DELETE path. The code gives no readable confirmation of any of it.

My plan is to point the imports at the actual types the sibling files now use. Those are FormUrlEncoded, POST, DELETE, Field, Path, Continuation and Response. The annotation usages then read naturally. I'm not adding a separate alias layer or new wrapper types, because every other API interface is being converted the same way and the lines should stay consistent. The payload models gMsuUutKAe and taU8rBspMZ keep their current names. Renaming them is a separate, wider job, since they are shared with other interfaces such as IRecordApi.

The string arguments must not change. That covers "media-info", "media-info/{session_id}", "type", "media_id", "start_time", "current_sessions" and "session_id", since the server contract depends on them. The annotation order on addMediaInfo stays as is. The parameter order, including the trailing continuation, also stays, so Kotlin callers still see suspend functions returning the same response type.

I still need to check that nothing else references the old androidx.app aliases in a way that breaks once they are no longer imported here. A useful test would run addMediaInfo and removeMediaInfo against a mock server. It should assert a form-encoded POST to media-info with the four snake_case fields, with current_sessions repeated per array element, and a DELETE to media-info/<id> for removeMediaInfo.